The adapter that shows the "1X4" config row loads its picture through calls with unclear short names (Y, N, c, b, a) and opaque package paths. Nobody can tell what the calls do or safely change them. The other image adapters have the same problem. This loading should be written against the image library's normal, readable API, and it should still show the same picture with the same placeholder.

In ConfigRecyclerAdapter, the image holder starts a request with com.a.a.l.Y(mContext).N(...), passing the first list entry's picture cast to Config. It applies GlideOptionsProvider.getOptions(mContext) through c(...) and sends the result to an anonymous j subclass. Its callback a(...) sets the drawable on imageRecyclerHolder.imageView and then does layout work, since the list overlaps the image's bottom by 16px. The names hide what each step does. I map them to Glide.with(...).load(...).placeholder(...).into(new SimpleTarget<GlideDrawable>()), with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) in place of a(...). ImageCardAdapter, PagedImageAdapter, SingleCardAdapter and HomePageAdapter need the same rewrite, so all adapters read the same way.

I keep a custom SimpleTarget and do not switch to into(ImageView). The callback does more than set the drawable: it also adjusts layout after the image arrives. The "at least one list entry" assumption and the Config cast stay as they are. An empty list still throws, and this refactor does not change that. What GlideOptionsProvider.getOptions returns still needs a look, to confirm that placeholder(...) accepts it. A check should confirm that the drawable reaches imageView and that the 16px overlap layout still runs when the resource is ready.